The two transformation commands in the project explorer's popup menu, Transform to AOADL on a UML file and Transform to Theme/UML on an AOADL file, have no tests. A regression in where they write their output, or in which profiles they copy, would go unnoticed. Tests should run them the way the menu does, close the confirmation dialog and check its message and the files produced. That includes making sure an existing profile in DESIGN is not overwritten. The existing workbench job tests should keep passing with the same expectations.

Today the only code that drives a popup action from a test is private to WorkbenchJobsTest. Its `validate` helper walks the `org.eclipse.ui.popupMenus` configuration elements and acts on each contribution whose id is `ixlevik.ValidateResource`. It instantiates the `class` of that contribution's first `action` child as an `IObjectActionDelegate`, calls `selectionChanged(null, …)` with the editor's selection and then calls `run(null)`. The companion `closingDialog` queues an `asyncExec` that looks for shells titled "IxleVik", pulls the first non-empty `Label` text out of the shell by recursing through composites, and closes it. It then runs the action and pumps `readAndDispatch` until the queue is empty. Because the dialog is modal, the queued runnable actually executes inside the dialog's own event loop, which is what lets the action return.

The transformation tests need exactly this machinery. The only differences are the contribution ids (`ixlevik.UmlFileActions`, `ixlevik.AoadlFileActions`) and the selection, which is a `StructuredSelection` of a workspace `IFile` rather than an editor selection. The new test class could reach into WorkbenchJobsTest, since `closingDialog` is package-private. But that would make one test class a fixture for another, and the hardcoded id in `validate` would still have to be copied. `Models` already holds the shared project and model fixtures, so both helpers belong there. The popup runner becomes general over the contribution id and the `ISelection`, and `validate` in WorkbenchJobsTest shrinks to a one-line call with its old id and the editor's selection. The two `closingDialog` call sites there just gain the `Models.` prefix. I'll also update the class comment on `Models` to say it now covers running popup actions and closing their dialogs.

While moving the runner I'll narrow its catch from `Exception` to `CoreException`, which is what `createExecutableExtension` declares. A runtime failure inside the action's own `run` is then no longer wrapped in an `AssertionError`. It surfaces as itself, with the real stack trace on top, which is more useful when a transformation breaks.

A few behaviours carry over unchanged, and I should keep them in mind. If no contribution matches the id, the runner silently does nothing. If the action opens no dialog, the queued runnable runs during the final dispatch loop, finds no "IxleVik" shell and leaves the message null. Both cases therefore show up as a failed equality on the dialog text, not as a hang, so asserting the exact message is the guard. Only the first `action` child of a contribution is run, which matches how these contributions are probably declared, though I should check plugin.xml for each id. `messageOf` can import `Composite` instead of spelling out the qualified name.

Moving the code means WorkbenchJobsTest drops its imports of `IConfigurationElement`, `Platform`, `Control`, `Display`, `Label`, `Shell` and `IObjectActionDelegate`, and `Models` picks them up, together with `ISelection` and `Composite`.

The new tests should pin down the observable contract of each transformation. No ATL engine runs in the test workbench, so the output models come out without elements, and the tests can only check where the output lands and what is reported. Transform to AOADL on `CM/pattern.uml` should report "Pattern Create successfuly." and produce `ARCH/pattern.aoadl` as a loadable resource. Transform to Theme/UML on `ARCH/a.aoadl` should report "Theme/UML Create successfuly.", write `DESIGN/a.uml`, and copy a profile into `DESIGN/AOADL.profile.uml` whose content contains `name="AOADL"`. It should also leave an existing `DESIGN/ThemeUML.profile.uml` byte-for-byte as it was. That last check probably needs a workspace refresh first, since the copy may happen outside the resources API.